The service-locator binding and provider classes call their ServiceLocatorBuilder constructor parameter `thisInvoke`. The name is unclear and does not say that the value is the builder. Readers have to trace its type to understand it. The parameter should have a name that says what it holds, and the same name should be used in every binding and provider.

BasicDialogViewFactoryBinding takes a factory function and a ServiceLocatorBuilder. The builder is stored as `thisInvoke`. On each invoke it creates a binding whose singleton provider is a BasicDialogViewFactoryProvider built from those two values. The name `thisInvoke` is unclear and reads as though it were a function call rather than a builder. Sibling providers read `.serviceLocator` from it. I'm renaming it to `builder` to match the type and how the providers use it. The provider and binding KDoc already talk about "the builder", so the new name fits them. Renaming the type or adding a wrapper would be a bigger change than this needs.

The property is private, so no behaviour changes. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `thisInvoke =` would break, so I still need to search the project for that. The same rename has to go through every sibling binding and provider so the naming stays consistent. No new test is needed, because the existing binding and provider tests should pass unchanged and the build itself confirms the rename.